WatermarkRowContent does not compile. Both of its constructors assign fields before calling super(2), and Java requires the superclass constructor call to come first. The class needs to build again without changing how the row's content behaves.

WatermarkRowContent extends Lambda, and both constructors set variant, modifier, enabled, onSelectionChange and checked before calling super(2). Java only accepts an explicit superclass constructor call as the first statement, so javac rejects both constructors. The fix is to put super(2) at the top of each constructor and leave the field assignments in their current order after it. The first constructor still fixes variant at 0, and the second still stores the variant it is given. Since the assignments are plain stores of parameters, doing them after Lambda's constructor runs changes nothing. The one risk would be Lambda's constructor calling back into overridden methods that read these fields, which probably does not happen, but I should still check.

The second constructor takes modifier and onSelectionChange as Object, yet they are assigned to fields that are presumably typed Modifier and SelectionHandler. That probably won't compile either and needs checking separately. Other classes apparently have the same ordering problem, so I should look for it there too. A build that compiles this class is the main check. A simple test should construct the row through both constructors and confirm that variant, enabled and checked hold the values passed in.